WebPageActivity cannot be opened through the app's URL-based router the way other screens are being wired up. Callers should be able to launch it by route, passing the page type and URL as path parameters, with the type arriving as an integer, instead of building explicit intents.

WebPageActivity manages a WebPageFragment and reads its page type and URL from the launch intent. Today it can only be started by an explicit intent. The rest of the activities are getting route annotations from the mzule activityrouter library, so this one needs a matching route. The route shape is "activity/Webpage/:WEB_TYPE/:WEB_URL". WEB_TYPE goes in intParams so the router delivers it as an int, which is probably what the activity already reads. Without that it would arrive as a string and the type lookup would likely fall back to a default.

One edge case is the URL segment. A raw URL contains slashes, so it would break path matching. The class already imports Base64, so the activity probably decodes an encoded URL. I still need to check that callers Base64-encode it, preferably URL-safe, before building the route. A test should route to a sample type and encoded URL, then check that the fragment gets the right int type and the decoded URL.